When the ad SDK fails to initialise, the land splash screen only logs the failure and stays where it is, so the user is stuck on the splash and never reaches the app. After an init failure the app should move on to FirstActivity the same way it does when the ad flow ends.

In LandSplashActivity, MobAdManager's init callback runs initAD only from onSuccess, and onFailed just writes a log line. With no ad requested, nothing ever moves the user forward, so the splash hangs. This is easy to hit with no network, which is likely when init fails. The fix is for onFailed to call goMainActivity(), the helper the ad path already uses. I prefer that over retrying init or starting a separate timeout, because it keeps a single way to navigate and matches what the ad callbacks probably already do. The comment above the init call also needs updating, since it currently says onFailed does not navigate.

In AppTest I want to pin this down by clearing the active network through the ConnectivityManager shadow, which probably makes init fail. Then I launch the splash, assert that it is finishing, and assert that the next started activity is FirstActivity. I append this to the existing test that checks the WebView URL.